The messages page of the home screen has four faults. Restoring it after a saved conflict skips the base setup, which the fragment manager needs. A conversation deleted from the long-press dialog can be the wrong one if a message arrives while the dialog is open and reorders the list. A late overview answer can show notice rows after the user has switched to the conversation tab. And once a notice type is cleared, its row never reappears, even when new notices arrive and the user pulls to refresh. All four should behave as a user expects.

Right now `onActivityCreated` checks the saved state first and returns early when "isConflict" is true. Only after that does it call `super.onActivityCreated`. So on a restore that saved a conflict, the base call never runs, and the fragment manager expects that call. The fix is to call super first and keep the early return after it. Nothing else in the method does any work, so the early return now only guards against later additions. I'll reword the comment to say this.

`showMsgDeleteDialog` gets a position from the long press, but it reads `conversationList[position]` only inside the delete button's click listener. `conversationList` is the list last passed to `EaseConversationList.init`. If a message arrives while the dialog is open, `refresh()` rebuilds that list and may move a different conversation to that index. The user then deletes whatever sits there now, not the row they pressed. The listener already had a local `conversation` variable, but it didn't use it; it indexed the list again. I'll read the `EMConversation` once, at the top of `showMsgDeleteDialog`, and have the listener delete `conversation.conversationId()`. I could instead look up the conversation by id when the delete is tapped, but that needs the id captured at press time anyway, so holding the object is simpler. The KDoc should say the capture happens at the long press.

The "message/sys/overview" answer in `onSuccess` changes the system-notice rows no matter which tab is selected. If the user switches to the conversation tab before the answer comes back, those rows get changed on a tab they have left. I'll return early unless `home_page3_rb2` is checked. I'm inferring that rb2 is the notices tab from how the overview is used here; I should confirm against the layout and `onCheckedChanged` before relying on it. `requireView()` is already used throughout this branch, so calling it here adds no new risk.

The fourth fault is in how the rows are hidden and shown. The "message/sys/msg/clean" handler sets `home_page3_child2_swipe1`, `swipe2` or `swipe3` to GONE, depending on `reqCode`. The overview, though, only sets the inner `home_page3_child2_itemN` views to VISIBLE. Those items sit inside the swipe containers, so a cleared type stays hidden for good; the existing comment even says nothing makes it visible again. Where the overview shows an item, it should also set the matching swipe container to VISIBLE. The pairs are item1 with swipe1, item2 with swipe2, and item3 with swipe3. I'll update the comment in the clean handler to match. I'll leave the hiding path alone: types with no notices still hide only the item, which is enough while the swipe container is visible.

One edge case: the tab guard sits before the swipe containers are reshown. So a refresh that lands while the conversation tab is selected won't bring a row back. It will come back on the next overview request made on the notices tab.

For tests, the conversation test can open the delete dialog on the second row and then call `onMessageReceived` with a message from the first sender. That moves the first sender's conversation to the top while the dialog is open. The test then confirms the delete and asserts that the remaining conversation is the one not pressed. The system-row test can clear type 2, add a new notice on the stub server, and trigger `autoRefresh` on `smart_refresh`. It should wait for `home_page3_child2_swipe2` to become VISIBLE and check that the subtitle shows the new notice. The conflict-restore path is worth a test too: recreate the activity with the flag set and check that no `SuperNotCalledException` is thrown.